When questions or answer choices arrive that the app has never stored locally, saving them does nothing. The save only updates existing header and detail rows, so a new question or a new answer is silently dropped and never appears in the question screens. Saving a question should store it whether or not it already exists, including each of its answer rows. Existing rows should still be updated in place, and no detail rows should be deleted.

Right now the save method in QuestionDao runs a single update on QuestionHeader matched by QuestionId, which comes from course.periodNo. For each reminder it runs an update on QuestionDetail matched by QuestionId and AnswerId, which come from reminder.hour and reminder.minute. If no row matches, update writes nothing. So a question the server sends that isn't in the local tables is lost, and so is any new answer under a known question. The comments in the method even say that no row is created.

I want insert-if-missing followed by the existing update. Before each update I'll run an "insert or ignore" with placeholder values: stage 0, empty title and advice, SelectedAnswerId 0, BadgeFlg 0, and empty datetimes for the header; DisplayOrder 0 and empty AnswerContent for the detail. Those columns are NOT NULL, so the placeholders are needed. The update that follows overwrites every column, so the placeholders never stay. I'm not using "insert or replace" because replace deletes and re-inserts the row. This way keeps one update path for both cases, and the ignore relies on the primary keys: (QuestionId, AnswerId) on QuestionDetail, and probably QuestionId on the header, which still needs a check.

Rows that already exist must still only be updated, and no detail rows are removed. DatabaseHelper now seeds five questions with five answers each, so a test should save a question with a new id and confirm it and its answers can be read back. It should also save over a seeded question and confirm the values change with no duplicate rows.